ThemedContent2 implements Function2 but never imports kotlin.jvm.functions.Function2, Unit or Intrinsics. Its kind 0 branch also hands the provided locals to ColorConstants.provideLocals, which is an unclear place for that call. The class should reference the Kotlin runtime types explicitly and delegate the composition-local provision to the shared helper that other wrappers use. That keeps the file compiling and consistent with those wrappers.

Today ThemedContent2 declares itself a Function2 and returns a unit value, yet it imports neither kotlin.Unit, kotlin.jvm.internal.Intrinsics nor kotlin.jvm.functions.Function2. It probably resolves these through same-package types, or it does not resolve them at all. In kind 0 it fills a values array, with the foreground colour and, at index 1, LocalLayoutDirection.provides(direction). It then calls ColorConstants.provideLocals(values, content, composer, 8). That method name suggests a constants holder that also provides locals, which is unclear. I want the call to go through LocalProviders.provide with the same arguments and the same flag 8.

The same import cleanup is under way across sibling classes such as PackExporter, TaggedBiFunction and LoadTilesCoroutine, so I add the three Kotlin imports here too. Kinds other than 0 are untouched. I still need to check that LocalProviders.provide exists with a matching signature. I also need to check whether anything still depends on ColorConstants.provideLocals. A test should pin down one behaviour: under kind 0, content sees the overridden layout direction, including nested reads of LocalLayoutDirection.